The phone-binding presenter won't compile against the project's current dependencies. It refers to reactive types, scheduler helpers and operators only by short, unclear names such as b_2, d_2, j9.a_2.d() and .R/.G/.b. It reads strings from a StringRes holder and imports VerifySmsRequest from a bare request package, none of which match the rest of the app. It should build on the standard RxJava 3 and Android APIs, the app's generated string resources and the app.request package, the same way sibling presenters and activities are being updated. Behaviour for requesting an SMS code and binding a phone must stay as it is.

Right now PhoneBindPresenter keeps a container field typed b_2, creates it in the constructor, adds each d_2 handed to onSubscribed with a(d), and calls d() on it in onDestroy before nulling the view. Both network calls, requestSmsCode and bindPhone, are chained as .R(j9.a_2.d()).G(O8.b_2.c()).b(new ApiCallback…). The auth key and the fallback toast come from StringRes.authKey and StringRes.requestFailed. None of these names say what they are, and they don't line up with the imports the neighbouring classes now use, so this file is the odd one out and won't compile once those symbols go.

From the call shape I can read the intent well enough. One call picks the thread the request runs on, the next picks where results arrive, and the last attaches the callback. The other classes being moved, such as LotteryRecordsPresenter, HomePresenterImpl and ModifyRealNameActivity, map that same triple to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). They also map the container to CompositeDisposable with add(d), and d_2 to Disposable. I'll follow that mapping exactly so every screen handles threading and teardown the same way. Inventing a local helper or a different scheduler choice would make this file diverge again.

In onDestroy I use clear() and not dispose(), again to match the sibling classes. clear() drops and disposes every tracked subscription. A pending SMS or bind request is then cut off before its callback can touch the view, which is set to null right after. The existing comment there still talks about calling d(), so it will read oddly once the call itself changes.

Resources and requests move to their real homes. authKey and requestFailed come from com.alpha.book.R's string table, the same R the other migrated files import. VerifySmsRequest comes from app.request, beside the already-correct PhoneCaptchaRequest. I need to check that authKey and requestFailed are defined as string resources under exactly those names, because a mismatch only shows up at compile time. I also need to check that app.request.VerifySmsRequest exists with the same setters used in bindPhone, such as setYdtoken.

One edge case is the callback hook's signature. This class overrides onSubscribed(Disposable). LotteryRecordsPresenter overrides onSubscribe. So ApiCallback in core has to declare onSubscribed with a Disposable parameter, or these @Override methods will fail to compile. That class is probably changing alongside this one, but I still need to check it. Nothing else should change. The isYd branch still sets the token. The empty-message check still falls back to the generic failure string and otherwise shows the server text. The SMS call still uses buildSmsHeaders, while bind keeps buildHeaders.

For tests, the first check is simply that the module compiles with RxJava 3 on the classpath. Beyond that, a presenter test with stubbed service calls should pin a few things down. A success on requestSmsCode calls view.onSmsCodeSent, and a success on bindPhone calls view.onPhoneBound. A failure with an empty message toasts the requestFailed resource, and one with text toasts the text. Calling onDestroy while a request is still pending disposes its subscription, so no view callback fires afterwards. Trampoline schedulers will keep the threading deterministic in those tests.